The login callback used by the set-new-password screen is hard to read because its parameter and local names say nothing about their role. The failure handler's parameter is even called paramHttpException although it is a plain String message. Anyone tracing the flow after a password reset (store the code and account, refresh user info, open MainActivity) has to work out what each value is. I want these names to describe what they hold, in line with the sibling request callbacks, and the login behaviour must stay exactly the same.

LoginCallback holds the SetNewPasswodActivity and the account. In onSuccess it checks that the activity is alive and hides the loading indicator. It then parses responseInfo.result into a LoginResponse. On a "success" status it marks the app as logged in and saves the code and logon id in PersistentData. After that it calls CommonUtils.refreshUserInfoAsync, starts MainActivity with flag 67108864 and finishes the activity. Whenever the parsed response is non-null, it also shows the response message as a toast. onFailure hides the loading indicator and shows the given string as a toast. The trouble is only naming. paramSetNewPasswodActivity, paramString, paramLong1/paramLong2/paramBoolean, localLoginBean and localIntent tell the reader nothing. paramHttpException also suggests a type that this String does not have.

I'll name things after what they hold. The constructor takes activity and account, so it matches the fields it assigns. onLoading's arguments become total, current and isUploading. onSuccess gets responseInfo, loginResponse and intent. onFailure's argument becomes msg. ResetPasswordCallback, RsaKeyCallback2, ShopsNearbyCallback and SellerDetailBusinessCallback get the same renames so the callbacks read alike. Other callbacks in the project probably carry the same leftover names and still need a look. I am deliberately changing names only. The unused str, the numeric intent flag and the message toast on the success path are separate questions, and touching them here would mix a behavioural change into a readability one.

Renaming parameters that share a name with fields is the one edge to watch. Every assignment has to keep the this. prefix, or the final field is never set and the class does not compile. The existing tests, or a new one, should check this: a success response sets the logged-in state, stores the code and the account, starts MainActivity and toasts the message. A failure should toast exactly the string passed in.